The keyboard tests and the language-pack tests each keep their own private copy of the helpers that fake a data package's raw files and delete directories recursively. The duplicates can drift apart. Both test classes should share one version of these helpers.

Today LangPackTest has a private instance method, serve, that registers an input stream for an android.resource URI under the package's raw folder. It uses the class's app field to reach the content resolver. Its private static delete removes a directory tree. KeyboardTest holds identical copies of both. I want LangPackTest to be the single home for them. I make delete public. I make serve public and static, and have it get the content resolver from RuntimeEnvironment.getApplication() instead of the instance's app field, because a static method cannot reach that field. Under Robolectric it should be the same application, so behaviour should not change.

A shared test utility class is the cleaner alternative, but reusing LangPackTest keeps the change small. KeyboardTest then drops its copies and its ByteArrayInputStream import, and statically imports both helpers. The existing tests in both classes should still pass. That shows the helpers behave the same when called from the other class.